The view ids for the account credentials form content are hard to read: names such as firstLabel_7f0a06c0, secondInputLayout_7f0a06f9 and titleView_7f0a0796 carry an unclear numeric suffix. Tests that find, tap or type into these views have to spell out that suffix. We want plain, descriptive ids that say which layout the view belongs to, so the tests and bindings stay readable. The form must behave the same.

Right now the static block of AccountCredentialsFormContentBindingImpl fills sViewsWithIds. It maps the suffixed ids (firstLabel_7f0a06c0, secondLabel_7f0a06c1, firstInputLayout_7f0a0407, secondInputLayout_7f0a06f9, secondInput_7f0a06f8, titleView_7f0a0796) and the plain ones (card, emailEditText, inputHelper, passwordEditText) to slots 1 to 10. The binding depends on those slot numbers, so I rename only the ids and keep every number. The suffixed ids become accountCredentialsFormContent-prefixed names, and the plain ones stay as they are.

Some of these ids are used by other bindings too. FragmentResetPasswordBindingImpl uses titleView_7f0a0796, and FragmentTerPersonalInfoBindingImpl uses firstInputLayout_7f0a0407. I can't give those screens their own new name for the same id, because each id needs a single name everywhere. So they reference the same accountCredentialsFormContentTitleView and accountCredentialsFormContentFirstInputLayout. The layout XML declaring these ids probably needs the same renames as well.

The tests look views up by name. CredentialFormFragmentTest finds the title view, reads the error on the second input layout, and types into the second input. TerSearchTest looks up the e-mail field layout. All of them need the new names.

A test should still show three things. The password rules appear in the title view. A short password puts the policy error on the second input layout. The submit button stays disabled until the password is valid.